The recent flight card falls back to a project-specific helper in the vhbuildertools collections package when a display model has no analytics context data. That helper is going away, so the card must no longer depend on it. When the data is missing, the card should still send an empty, immutable map with its flight menu and boarding pass click events, so analytics keep working unchanged.

In RecentFlightCard, two click paths build events: RecentFlightEvent.OnFlightMenuListItemClicked and RecentFlightEvent.OnBoardingPassButtonClicked. Each passes displayModel.analyticsContextData and falls back to emptyContextData() when that value is null. The helper comes from the vhbuildertools collections package. I want to drop that dependency and use persistentMapOf() from kotlinx.collections.immutable in its place. That gives an empty persistent map, which is probably what the helper returned already. This only compiles if the contextData parameter type accepts a persistent or immutable map. I still need to check the event class declarations and the type of analyticsContextData. If those are typed with a custom alias, they may need changing in the same pass.

I could keep a local wrapper instead, but calling the library function directly is clearer and needs no project helper. Other call sites of emptyContextData across the codebase probably need the same replacement before the helper can be deleted. A test should check two things. When analyticsContextData is null, both events carry an empty map. When it is present, the original map is passed through untouched.